In the settings store class, the methods that read all settings and that remove a setting by name call their local query result `cursor1`. The trailing number suggests there are other cursors when each method has only one, which makes the code harder to read. Please rename it to something plain. Behaviour must stay exactly the same; this is a readability cleanup only.

Two methods in PreferenceStore each open the database, run one rawQuery, and keep the result in a local named `cursor1`. The list method selects name and data from the setting table, walks the cursor into an ArrayList of Setting objects, closes it and returns the list. The remove method runs a DELETE through rawQuery with the name as a bound argument, moves to the first row (the existing comment says this is what executes the delete), then closes. No second cursor exists in either scope, so the `1` suffix is noise. I am renaming it to `cursor` in both places and changing nothing else.

I am tempted to also drop the extra moveToFirst in the list method, switch getColumnIndex calls out of the loop, or replace the DELETE-through-rawQuery trick with a proper delete call. But each of those changes behaviour or risk, and this task asks only for the rename, so I leave them. Because the variable is local, no other code can refer to it and nothing else has to change. A test only needs to confirm behaviour is unchanged: listing returns every stored name/data pair, and remove deletes the named row so a later listing no longer contains it.